When the device IMEI or the app key cannot be read, the API client can fail while building a request, so calls never go out. Requests should still be sent in that case, with the missing header values sent as empty, and the existing choice of which headers go out should not change.

Right now the request interceptor in TTApiClient reads imei from getDeviceImei() and secretKey from getAppKey() and passes them straight to addHeader in both branches. If imei is null, the condition already sends the request down the else branch, but that branch still attaches imei and secretKey as read. Probably the request builder rejects a null header value, so a null from either getter breaks the request instead of degrading.

I'll turn a null imei or secretKey into an empty string right after reading it, rather than adding null checks around each addHeader call or dropping the headers, because the server may expect both keys to be present. The branch condition still treats an empty imei like a missing one, so routing stays the same; its null check on imei becomes redundant but harmless. The comments need updating to describe empty values. A test should pin down that null imei and null app key yield a built request carrying both headers as empty strings.